The gallery activity is hard to read because of needless verbosity. Boolean flags such as canSetWallpaper, canShare and wallpaperPending are compared against false instead of being tested directly, and a prefersSetAsChooser() result is compared to false. Some arithmetic has casts that change nothing. Some statements name the enclosing instance when plain `this` already refers to it, and one variable is declared as null and then assigned on the next line. I want these spots tidied so the code reads naturally and lint stops flagging them. Behaviour must stay exactly the same.

The activity works, but it is noisy. Every check on canSetWallpaper and canShare has the form "!= false". That happens in the view holder's constructor, in the context menu builder, in setAsWallpaper, and in both branches of the context item handler. The wallpaper receiver's check on wallpaperPending has the same form. The Gingerbread branch in setAsWallpaper tests prefersSetAsChooser() with "== false". The share case even checks canShare twice in a row, once outside and once inside. None of this is wrong. It just reads like generated boilerplate, and IDE inspections complain about each case. My goal is a pure readability pass with no change in behaviour.

For boolean primitives, "x != false" is x and "x == false" is !x, so I can rewrite each condition directly. The composite condition in the view holder becomes "canSetWallpaper || canShare". I am keeping the nested duplicate canShare check in the share case as it is, only simplified. Folding it into the outer check would change the structure around the intent variable, and that belongs in a separate change.

The spanCount rounding line casts spanCount, the width and thumbnailSize all to double. Casting only the numerator is enough. The division then happens in double, and the int spanCount on the left is promoted to double for the comparison, so the result is identical. I am not switching to Math.ceil or a similar form. The existing truncate-then-bump pattern is clear enough, and rewriting it could introduce subtle rounding differences. The sibling gallery activity does the same rounding, and I am giving it a descriptive local name there in the same spirit.

Several qualifiers are redundant. The field initializer creates the receiver as "this.new WallpaperReceiver()". At field-initialization time the implicit enclosing instance is the activity, so "new WallpaperReceiver()" is equivalent. In the setup code that builds the RecyclerView, the adapter is written and read through Gallery187084.this. That code already uses this.recycler, this.layoutManager and this.thumbnailSize, and it passes this as the activity to PhotoAdapter, so it runs on the activity itself and not inside an inner class. Plain this.adapter therefore names the same field. Inside WallpaperReceiver I keep the Gallery187084.this qualifier on wallpaperPending, because there it makes clear which object the flag belongs to. The AssetFileDescriptor that starts as null and is assigned on the next line can be declared and initialized in one statement, since nothing reads it in between.

The sibling activity gets the same treatment, and that should be enough for consistency: onCreateOptionsMenu there returns the super call directly. Nothing outside these files should depend on these expressions, because no signatures or field names change.

A test needs to show that behaviour is unchanged. The context menu should be offered only when at least one of canSetWallpaper or canShare is true, and it should list exactly the entries whose flags are set. The pre-Gingerbread WallpaperManager path should still be taken only when the chooser is not preferred. The success toast should appear once after this activity requests a wallpaper and never for wallpaper changes from elsewhere. For the column count, a width that divides evenly by thumbnailSize should give the exact quotient, and a width with a remainder should round up by one. The adapter should still be attached to the recycler, with spacing added only for the grid layout.